The download-page link that PhoneFriendItemViewModel builds for inviting phone contacts has a fixed server address written directly into it. When the backend host changes, that link and the similar ones elsewhere still point at the old server. They should follow the app's configured host.

Right now downUrl in PhoneFriendItemViewModel is a static string with a literal IP and the path sh_beta_web_front/sh_web_front/download.html. The same literal appears in PhoneFriendActivity and MainFrgm. The order, sign and sponsor page URLs in MainFrgm and MessageItemViewModel repeat it too. So switching servers means hunting down every copy, and any copy that gets missed quietly points users at a dead or wrong host. The app already keeps a server host in InterfaceNameForServer.HOST. I will build the URL by prefixing that constant to the path, so there is one source of truth. I will not add a separate constant just for the web-front root.

The path segment has no leading slash. That only works if HOST ends with a slash, so I still need to check how HOST is defined. HOST probably also carries the scheme. Because downUrl is static, it is evaluated once at class load. That is fine as long as HOST is a compile-time or startup-fixed value. A test should assert that downUrl equals HOST followed by the path, with exactly one slash between them.